The comments describing theme grid cell sizing in the download adapter still name the `AppConfig` field by its old name, `refreshInterval`. Related comments are moving to the field's newer name, `refreshIntervalSeconds`. The wording should match so readers can find the value that sets the cell height.

In the view holder, each cell's width is `AppConfig.sourcewidth / 2`. Its height is that width less `AbstractUIUtils.dpToPx(listener, AppConfig.refreshInterval)`. The comment above explains this with an example: width 1080, value 10 and density 3 give a 540 x 510 cell. That arithmetic holds (10 dp at density 3 is 30 px, and 540 − 30 is 510), so I keep the example. The only fix is the field name in the comment, which becomes `refreshIntervalSeconds` to match the sibling adapters' comments.

This is a comment-only edit, so layout behaviour does not change. The constructor call still reads `AppConfig.refreshInterval`, and the other comments also mention `referenceWidth`, `hasKeyAssets` and `newFile`. I need to check how `AppConfig` actually declares these fields. Code and comments should end up using the same names, and the code must still compile. There is no runtime behaviour to test. A build plus a search for leftover old names is the useful check.